The five attribution metric definitions (campaign, content, medium, source and term) build their CommonMetricData with two trailing arguments, 32 and null, that carry no meaning in the metric definition. The file also imports a Fenix undo utility that nothing uses, which ties Glean's internal metrics to app code. Both should go: each metric should be built from its six meaningful fields only, with no dependency on the Fenix utility. Each metric's identity, pings, lifetime and enabled state must stay exactly as they are. This keeps the definitions readable and consistent with the other metric files.

Today each getter such as getCampaign$lambda$0 builds a StringMetricType from a CommonMetricData. It passes the category "glean.internal.metrics.attribution", the metric name, a single-entry ping list of "glean_client_info", Lifetime.USER, false for disabled, and a null. After that come two more arguments, 32 and null. It is unclear what they mean when read at the call site. The metric definitions should only state what the metric is, so I want the call to end at the sixth argument. The UndoKt import from org.mozilla.fenix.utils is never referenced in these getters. It probably only survives because nobody pruned it, so it should go too.

I considered leaving the extra pair and adding a comment to explain it. That keeps a confusing form in every definition, though. The same pattern appears in the distribution, core internal, client association, ping, activation and broken-site-report metrics, so I want one consistent six-argument call everywhere. Before I rely on it, I still need to check that CommonMetricData really accepts six arguments. Whatever the dropped pair stood for has to be supplied by the constructor's own default. If that default differs, behaviour could shift quietly.

The values that matter must not move. The category, every name string, the "glean_client_info" ping, USER lifetime, the false disabled flag and the sixth null all stay the same. The empty-category metrics in the core file and the ones that pass a TimeUnit to DatetimeMetricType need the same care there. A test should build each attribution metric and check its category, name, send-in-pings list, lifetime and disabled flag. It should also confirm that the file compiles without the Fenix utility on its imports.